Banner ads hold on to things they should let go of and report the wrong details. When a network finishes loading after a better banner is already showing, or after the banner is destroyed, its ad is ignored but never released. A destroyed banner still listens for network changes. Every banner also loses its own placement id and reports as the default placement. The "show ok" event can carry the info of whichever network loaded last, not the one on screen. Ignored ads should be released, destroyed banners should stop listening, and reports should name the real placement and network.

Right now `showAdView` returns early when `parentView` is null, the banner is destroyed, or `index >= shownIndex`. It simply drops the loaded adapter. Nothing destroys that adapter, so any network that loses the priority race, or answers after `destroy()`, keeps its ad alive. `destroy()` hides the view, sets `destroyed`, removes `loadTask` and clears the retry counts. It never removes itself as a network listener from `OnlineConfig`. So a dead banner can still get network callbacks, and the config object keeps a reference to it.

The fix in `showAdView` is to destroy the incoming adapter on that early-return path. There is one catch. Because the check is `>=`, the adapter at the shown index can come back through the same path. If it is the very object held in `this.adapter`, destroying it would kill the banner on screen. So I destroy only when `adapter != this.adapter`. The other choice is to check `destroyed` and the priority inside each `onLoaded`. That would spread the same rule over every callback, so I keep it in the one place that already decides what gets shown. I also update the comments in `destroy()` and `showAdView` so they say late and lower-ranked loads are destroyed, not dropped or ignored.

`affInfo` is written at the top of every `onLoaded`, before we know whether that network wins. SHOWOK then reports whatever the last responder sent. I move the write into the posted runnable, after `showAdView`, and make it depend on `MsBannerAd.this.adapter == adapter`. That way only the adapter that is now shown, which `showAdView` probably assigns, sets it. The parameter is made `final`, though it is already effectively final and could be captured as it is. I still need to check where SHOWOK is actually reported. If `showAdView` fires it synchronously before returning, it would still see the previous value.

Setup currently overwrites `this.adUnitId` with `AdsStrTable.DEFAULT_PLACEMENT`. That is why every log line and event shows the default placement. Config is still meant to live under ad type plus "_" plus the default placement. So I keep that lookup key but stop overwriting the field, and the real placement id survives. The missing-config behaviour stays the same: `parentView` stays null and no load is scheduled.

Tests should cover several cases. After `destroy()`, the banner is no longer registered with `OnlineConfig`. A load that completes with an index at or above `shownIndex`, or after destroy, has its adapter destroyed. A repeat callback from the adapter already on screen leaves it alone. SHOWOK carries the affInfo of the shown network, even when a lower-priority one answered later. Logs and events use the placement id the banner was created with.